In the listening fill-in-the-blank list, answers get written to the wrong questions after scrolling. Rows are recycled, but the old text-change hook stays on the reused answer field. Typing in one row then also overwrites the saved answers of rows shown earlier in that view. Each row should only ever update its own question's answers, however often the list is scrolled or rebound.

Right now `bindItem` calls `addTextChangedListener` on `holder.selectView.contentView` from inside a branch each time a bind takes that branch, but never removes anything. Since the adapter reuses `ViewHolder`s, a recycled `FillSelectBlankView` gathers one watcher per earlier bind that took that branch. Each of those watchers captured the `position` from its own bind. So a single edit runs all of them. They copy the view's answer list into `HttpUrl.nestedCategories` and write serial + "、" + first answer into `HttpUrl.categoryGroups` at stale indices, which corrupts other questions' answers. The watchers also pile up over time.

My fix is to keep a reference to the current watcher on the `ViewHolder` itself, in a new `TextWatcher` field. At the top of `bindItem` I remove that watcher and null it out before doing anything else. Then I build the new watcher, store it on the holder, and attach it. Removing it first is important. It means that if the branch that attaches the watcher is skipped on this bind, the recycled view is left with no listener instead of one for a different row. The watcher's body and the index range checks stay as they are. I considered guarding inside the watcher with a position check instead, but that still leaks listeners. A test should bind the same holder at two positions, edit the text, and check that only the second position's entries in `categoryGroups` and `nestedCategories` change.